The withdraw request no longer compiles: the withdrawal screen now holds the selected bank as a plain string, and its phone and amount inputs have different names. The request's parameters need to be built from the screen's current fields so users can submit withdrawals again.

Right now getExtraParams in WithdrawRequest reads activity.bankEdit, activity.mobileEdit and activity.moneyEdit, and none of these exist on the withdrawal screen anymore. The bank is now chosen rather than typed, so the screen keeps it in a string field, bankName. The phone and amount inputs are now phoneEdit and priceEdit. This is the same renaming sweep going through the other request classes, where each request has to follow its screen's new field and method names. The server parameter keys stay as they are: bank, account, name, mobile, money.

I map bank directly to bankName with no trim, since it is no longer raw user input. That string could be null if no bank was picked, so the screen probably should check for that before sending, and I still need to look at that. accountEdit and nameEdit keep their names. A test should confirm that each of the five keys takes its value from the matching field.